The media list adapters use meaningless parameter names such as `i` and `i2` for positions and view types, and docs refer to a method as "g". This makes the adapters hard to read and maintain. They should use descriptive names that say what each parameter means, with behaviour unchanged.

In AlbumAdapter, `getLayoutId(int i)` and `onBindViewHolder(viewHolder, int i)` take an adapter position under the bare name `i`, and `i` indexes `items`. The same pattern runs through the other adapters built on MediaListAdapter. In the base class, `onCreateViewHolder` receives a view type in its `i`, and that view type is really the layout id that `getItemViewType` takes from `getLayoutId`. Some subclasses name the `getLayoutId` argument `viewType`, which is wrong because the base passes a position. So I'm renaming to `position` everywhere the value is a position and to `viewType` in `onCreateViewHolder`.

While I'm here, I'll fix the doc comments that say "g" and the `onItemMove` arguments. The magic drag flag in ItemTouchCallback gets the same treatment, and the VideoAdapter2 name too. Those touch other files and call sites, which still need a look. In AlbumAdapter this is rename-only: the layout, the item lookup and the text shown stay the same. Behaviour should not change, so a build plus the existing list tests should be enough.